ScreenUtil has an integer-resource reader called getInteger2, and animation durations, delays and a seek-bar maximum are read through it across the codebase. The name is unclear and sits apart from its siblings like getDimenPx. Callers should read these values through a single, plainly named accessor without any change in behaviour.

SplicePrepareFragment scrolls to the selected frame by calling AnimatorTools.animateScroll with a duration from ScreenUtil.getInstance().getInteger2(R.integer.switch_animator_time). The same pattern repeats in JigsawScrollTouchTableView, ShareFragment, ShareAnimator, PreviewEditPage, JigsawPosterMenu, KeyboardStateFactory, JigsawAnimationPhotoTableView and JigsawTouchTableView, using switch_animator_time, three_hundred_animator_time, normal_animator_time and keyboard_seek_max. I want every caller on one accessor named getInteger, so the helper reads plainly next to getDimenPx.

I'll switch every call site to getInteger with the resource id unchanged. I'm not adding a forwarding alias, since leaving both names would keep the ambiguity alive. Before that I need to check whether ScreenUtil already has a getInteger. If it does, I must confirm it returns the same resource value as getInteger2 before callers move. If not, it has to be created from getInteger2. Either way getInteger2 must not survive under both names. I'll search the whole project so no getInteger2 caller is missed. Then a compile plus a quick check that switch, share and keyboard animations keep their durations settles it.